Each activity type in the app, whether lecture, lesson, tahfez session, khotba or need, names the same information differently. The text body is "details" in some and "description" in others. The person running it is "khateeb name", "teacher name" or "lecturer". The mosque identifier and activity identifier also go by several names. This makes the add and edit screens inconsistent and error-prone to maintain. The wanted outcome is one shared vocabulary for these fields across all activity and mosque objects, with the lecture screen reading and writing them under that vocabulary.

Right now the lecture screen fills and saves its activity object through setDetails/getDetails for the lecture body and setKhateebName/getKhateebName for the speaker. When it parses the mosque list it calls setMosqueId. The khotba screen already uses setDescription, but calls the speaker "lecturer". The tahfez and lesson screens use teacherName, typeId and days/daysOnOff. The cause is that each model grew its own accessor names for what is conceptually one field.

I'm converging on description, instructorName, setId for mosques, getActivityId, type and daysNumbers, because description and setId are already used elsewhere. That makes them the least disruptive common names. I could add aliases and keep the old methods, but that would leave two names per field and keep the confusion alive. So I'm renaming the call sites. In this fragment that means the save path (setDescription, setInstructorName), the modify-mode population (getInstructorName, getDescription) and mosque parsing (setId). The model classes themselves, and any adapters or other screens calling the old accessors, still need updating and a compile check. The Add* fragments for needs, tahfez, lessons and khotba change alongside.

Behaviour should be unchanged. Editing an existing lecture should still show its name, speaker, date, times and body, and saving should still copy the edited text back onto the object. A test should load a lecture into edit mode, confirm that the speaker and description fields show the stored values, and confirm that a saved edit round-trips into getInstructorName and getDescription. Another test should confirm that a parsed mosque exposes its massjedId through the unified id accessor.